GameCanvas has many fields whose names do not say what they hold. The status-line text sits in `message2`, while `message` holds an unrelated string. Image, dice and grid fields have names that mislead as well. Rename them to names that describe their purpose so the game code reads correctly. The tests reach these fields by name and must keep working.

The tests in this file read the on-screen status text through reflection, calling get("message2") to check strings such as the toll paid, deposits, withdrawals and payments to another player. In GameCanvas that text lives in `message2`. A separate field, `message`, holds something else, and its default of "" makes clear it is not the status line. I am renaming that field to `mimeType` so the plain name `message` is free for the status text. Once `message2` becomes `message`, every reflective lookup of "message2" fails at run time with no compile error. So each lookup has to be updated by hand, here and in the other tests (the card tests check many of these messages).

The same applies to the other renames the tests reach by string. `itemOriginX` and `itemOriginY` become `cellX` and `cellY`, used in the camera check. `animTick` becomes `codeState`, which holds a half-typed key code. `eventId` becomes `diceFace`. The assertions themselves stay the same: the expected text, the amounts and the states. Only the field names in the lookups change. That keeps the tests pinned to the same behaviour, and proves the renames kept the meaning. The probable risk is a lookup I miss, so I should search all tests for each old name.